The level-up dialog builds its view binding by hand, and every child lookup goes through an unclearly named helper, `j1_2.o`, imported from `androidx.lifecycle`. Nobody reading this code can tell what that call does or why a lifecycle package would own it. The invite, info and unavailable-prize dialogs use the same pattern. The lookups should go through the standard AndroidX view-binding lookup so the intent is obvious and the code follows the usual convention. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing id is reported the same way.

`LevelUpFullFlowDialog` inflates its layout and then fetches each child by id through `j1_2.o(id, view)`. It casts each result to a nullable widget type, such as `Guideline?`, `AppCompatImageButton?`, `ImageView?` or `AppCompatTextView?`. When a lookup comes back null it throws `missingView(id)`. The two guidelines are looked up only to check they exist and are not kept. The root is cast directly to `ConstraintLayout`, and the found views are then passed to the binding constructor in a fixed order. The lookup helper is the only opaque part. Its name says nothing, and its location in `androidx.lifecycle` is misleading. That is the whole problem: the code is hard to read and hard to trust, not wrong.

The well-known replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view and an id and returns a nullable child. Generated bindings use it for exactly this job. Its argument order is the reverse of the current helper's: view first, then id. I need to swap the arguments at every call site and not move them across unchanged. I give it the explicit type parameter `View` and keep the existing `as X?` casts. That keeps each line close to its current form, and a wrong widget type still fails at the same cast. I could instead pass the concrete type as the generic argument and drop the cast. But the other dialogs use the casting style, and keeping the casts makes it easy to check that the semantics stay the same.

I am assuming `findChildViewById` behaves the same way as the existing helper: it searches the descendants of the given view and returns null when the id is absent. I need to confirm that for `j1_2.o`, because if it searched differently the swap would not be neutral. Null handling does not change. The elvis-throw stays on every line, so `missingView` still reports the first id that is absent. The guideline presence checks stay too, since they still fail the same way when a guideline is missing. The root cast to `ConstraintLayout` is untouched. The constructor argument order is untouched as well, and the comment there warns that swapping two ImageViews would compile silently.

The same substitution goes into `InviteDialog`, `InfoDialogFragment`, `UnavailablePrizeDialog` and the other dialogs that import the helper. Their control flow, whether `run`/`return@run` blocks or nested null checks, stays as it is; only the lookup call changes. Each file's import changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. After every caller is switched, I should look at whether anything still uses `j1_2`.

A test should inflate each dialog's real layout and check that every binding field points at the view with the matching id. That catches swapped arguments or a wrong type. A second test should inflate a layout with one id missing and check that the error names that id, so the missing-view reporting is pinned down.